On the registration/profile screen, the saved birthday gets lost. Re-initialising the screen resets it to today's date. Picking a date later than today is rejected with a message, but the rejected date is still kept as the birthday. The birthday should only change when the user confirms a valid date.

Right now init() always overwrites birth_p with today's date, built from Calendar. It does this even when birth_p already holds a value, for example one loaded for a logged-in user. So a valid birthday gets replaced whenever init runs. The date dialog's confirm handler has a second problem. It assigns dialog.getDate() straight to birth_p before checking it with BaseUtil.checkDateBeforAndAfter. When the result is 2 (later than today), it shows "出生日期不能晚于今天!" but birth_p already holds the bad date, and that date would probably be submitted later.

I'll make init() return early when birth_p is not null, using the existing isNull helper. In the handler, I'll hold the picked value in a local variable and only copy it to birth_p and birthdayView in the else branch. A test should check two things. First, an existing birthday survives opening the profile. Second, a rejected future date leaves both birth_p and the displayed text unchanged.